The line option screen in the home info area crashes when it opens without a catalog text entry. If no type comes in the arguments, or during the family check, it reads the type from a null catalog text. It should open normally and just skip catalog-based handling.

Right now, when the arguments carry no type, the fragment falls back to catalogText.getType() without checking that catalogText exists. checkIsFamily does the same and calls catalogText.getType() right away to compare against "FAM". When the fragment is created with no catalog text, probably because the lookup found nothing for this line option, both places throw a NullPointerException. A type passed in the arguments is meant to win, and that part works; only the fallback path and checkIsFamily assume a catalog is there.

I'd rather guard at the two places that dereference it than refuse to show the screen or invent a placeholder Text. With no catalog, type stays empty, and checkIsFamily treats the option as not a family one, so codTech is never filled from findTech. I still need to look at whether later code copes with an empty type. Tests should cover a null catalog with no argument type, a null catalog with an argument type, and a "FAM" catalog still setting codTech.